On the candidate communications screens, including the tutor variant, the "execution group" combo (CAM_COMU_CAN_GRP_EJE) shows no options even when execution groups exist. Users cannot pick a group such as G2 to filter candidates. The combo should list the available groups.

When the data map carries a non-empty GRUPOS_EJE list, DelComunicadosCanTutor calls sithinlet.rellenaCombo for CAM_COMU_CAN_GRP_EJE with a fresh, empty HashMap. The groups are checked for presence and then thrown away, so the combo ends up blank. The parent DelComunicadosCan has the same fault and needs the same fix. The simplest remedy is to build a map from the list, using each group value as both key and display text, since nothing else describes them. I keep the null and empty guard as it is. Duplicate entries would just collapse into one key, which is fine for a combo.

The tests should select G2 in the combo, press btn_getCandidatos and check the resulting AGR_COMU_CAN codes. The tutor screen should give only 6. The general screen should give 2 and 6.